The PalletColor enum refers to drawables and colors by hard-coded numeric resource IDs. Those numbers can change whenever resources are added or the app is rebuilt, and the swatches then show the wrong image or color. The enum should refer to each resource by its name so it always resolves correctly.

Each PalletColor constant currently passes literal integers such as 2131231435 for its drawable and 2131099729 for its color. These are resource IDs fixed at a moment in time. The build tool assigns these IDs and reassigns them as resources change, so the literals can silently end up pointing at the wrong drawable or color, or at nothing. The fix is to import the app's R class and use symbolic references: R.drawable.pick, R.drawable.ic_color_default, the pallet_* drawables, and R.color.black, blue, yellow, magenta, green, orange, red. I also considered resolving the IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Static R fields are the natural choice here.

The ids stay as they are, and so do the zero color values for PICK and DEFAULT. I still need to check that every named drawable and color exists in the resources, since a missing one is a compile error. A test should check that each constant's res and color resolve to the intended resource. It should also check that color stays 0 only for PICK and DEFAULT.